The media picker reports wrong sizes for large videos. Files over about 2 GB come back with a negative or wrapped-around byte count, which breaks size display and any size-based filtering or limits. The picker should report the real file size for videos of any size.

When the picker builds each video entry from the MediaStore cursor, it reads MediaStore.Video.Media.SIZE with cursor.getInt. The SIZE column holds a byte count, and getInt truncates it to 32 bits. Anything past Integer.MAX_VALUE, roughly 2 GiB, overflows. Long recordings on modern phones pass that size easily, so the stored value turns negative or simply wrong. The fix is to read the column with getLong so the full 64-bit value survives. The duration, width and height reads stay as getInt. Duration is probably in milliseconds, and 32 bits covers far more time than any realistic video.

getLong only helps if info.size is a long. If the field is still an int, assigning a long to it will not compile without a cast, and a cast would bring the truncation straight back. So I need to check how the field is declared. Every consumer of info.size also needs a look: formatting, comparisons, anything passed onward. None of them should squeeze the value back into an int. A test should insert or mock a cursor row with SIZE above 2^31, for example 3,000,000,000, and check that info.size equals that value exactly. A second case should confirm that a small size still reads correctly.